The moment feed fragment, like the waterfall and home-center fragments, is full of redundant casts. The like toggle and the like click handler cast every `momentAdapter.getItem(pos)` to `MomentEntity` even though the adapter already returns that type. This adds noise and IDE warnings to the simple like logic. The cleanup should leave the like behaviour, counts and toasts exactly as they are.

In `doLikeRefresh` the code reads `praise` on the item at `pos`. When it is 0, it sets `praise` to 1, increments `praisecnt` and toasts success. Otherwise it sets `praise` to 0, decrements the count and toasts the cancellation. Every access goes through `((MomentEntity) momentAdapter.getItem(pos))`. The click handler also casts before choosing "collect" or "cancel" for `httpPublishLike`. Since the casts are redundant, `getItem` probably already returns `MomentEntity`, most likely because the adapter is generic over it. I'll confirm that before dropping them, so compilation doesn't break. I'm only deleting the casts. I'm not hoisting the item into a local in `doLikeRefresh`, because that would be a small logic edit bundled into a pure cleanup.

Behaviour has to stay identical. That includes the header offset applied when notifying the adapter and the branch on `praise == 0`. The same redundant casts exist in the waterfall and home-center fragments, in two presenters on `viewInterface()`/`view`, and on a `findViewById` result in the app-bar behaviour, so I'm cleaning those in the same pass. A test should pin down that toggling a like twice restores `praise` and `praisecnt`, and that the request action matches the current `praise`.